The gallery adapters build their Glide transformation arrays with the raw Transformation type. This triggers unchecked/raw-type compiler warnings and loses the Bitmap type information that CenterCrop and RoundedCorners carry. The arrays should be properly typed so the code compiles cleanly and stays type-checked.

In onBindViewHolder, MediaGalleryAdapterEmpty loads R.drawable.ic_empty_photo and declares a raw Transformation array of two elements. It then fills the array with a CenterCrop and a RoundedCorners(16). Both of those are bitmap transformations, so a raw array throws away what the compiler knows about them and invites unchecked warnings wherever the array is passed on to the request. Java does not allow a generic array to be created directly, so I keep the raw creation expression, new Transformation[2], and only declare the variable as Transformation<Bitmap>[]. That leaves a single unchecked conversion at the point of creation instead of raw use further down. It also needs an import of android.graphics.Bitmap.

Runtime behaviour does not change. The order stays crop first, then round, and the signature handling after it is untouched. MediaGalleryAdapter has the same pattern and needs the same edit. The Kotlin MediaGalleryAdapterEmpty calls RoundedCorners(), placeholder() and error() with no arguments, so it probably does not compile as written. It should get a radius of 16 and real placeholder and error drawables. A compile check is the main test. A visual check should confirm that tiles are still cropped and rounded.